The coupon list shows wrong data and behaves wrongly for full-reduction coupons. When rows are reused while scrolling, a cash coupon with an empty name, or a full-reduction coupon with no discount tiers, can show the name or amount left over from another coupon. Tapping a full-reduction coupon whose discount JSON is missing or empty crashes the app. A coupon such as "spend 100, save X" is also refused when the order total is exactly 100. The list should never show leftover values, the tap must not crash, and reaching the threshold exactly should count as qualifying.

The adapter binds each RecordsBean into a reused holder, but some views are only written on certain paths. For cash coupons (couponType 0), coupon_name is set only when getName() is non-empty. For full-reduction coupons, the amount in tv_coupon_money is set only when the parsed discountJson array has at least one entry. When those conditions fail, the recycled view keeps text from whichever coupon used it before. I want to clear tvCouponMoney to an empty string right after I get it, so every path starts blank and the branches that have a value overwrite it. I also want an explicit else that empties coupon_name for cash coupons with no name. This is simpler than tracking which branch sets what. The full-reduction name view is still not set when the array is empty, so I need to update the comment there to match: the amount stays empty and the name is not set.

In the click handler, couponType 1 calls JSON.parseArray and then array.get(0) with no check. A null or empty discountJson throws on tap. Returning early when the array is null or empty is the least surprising fix. Nothing useful can be computed without a tier, and the bind path already treats that case as "no tier". The casts to String stay as they are, so tiers stored as numbers are still a risk. That is outside this fix.

The threshold check refuses the coupon when fullMoney >= sumPrice, which rejects an order total equal to fullMoney. Changing it to fullMoney > sumPrice accepts an exact match, and I need to fix the comment too. Tests should pin down four cases: fullMoney "100" with sumPrice "100" is accepted, and with "99.99" the toast appears and it returns. A null or "[]" discountJson taps without crashing. After binding a coupon with an amount, a recycled holder bound to an empty-tier coupon shows an empty amount.